Our response callbacks, such as the withdraw info handler, implement a project-local callback interface that takes a project-local call type. Retrofit hands its results to its own Callback with its own Call, so these classes have to be wired through that in-house layer. They should implement Retrofit's callback contract directly, so each one can be passed straight to Retrofit's enqueue.

Today WithdrawCallback implements ResponseCallback, and its onFailure and onResponse take an ApiCall plus either a Throwable or a retrofit2 Response. Its bodies already work with retrofit2.Response, and they bail out when Withdraw_Activity reports isFinishingOrDestroyed. The only thing tying the class to the local interface is its declared type and the ApiCall parameter. I'll switch it to retrofit2.Callback and change the first parameter of both methods to retrofit2.Call. The method bodies, including the finishing-or-destroyed guard, stay as they are. I'm keeping the raw types the class uses now rather than adding generics. That keeps the change mechanical and leaves the existing body() casts alone.

The same swap has to go through every ResponseCallback implementor: NoOpCallback4, NoOpResponseCallback, VerifyBadgeCallback, IncomingCallCallback, SocialActionCallback, ProfileRefreshCallback, BlockUserCallback, InboxLoadCallback, and others. Any call sites that enqueue these callbacks still need a look, so that they pass a real Retrofit Call. Whether ResponseCallback and ApiCall can be deleted afterwards also needs checking. A test should confirm that WithdrawCallback is accepted by a Retrofit Call's enqueue and still ignores both callbacks once the activity is finishing or destroyed.